The code in GetDataImpl that reads and decrypts the response stream, and then parses the login and pay results, is hard to follow. The read loop uses vague variable names: `show` holds the byte count and `s` holds the encrypted text. Both parse methods also cast the result of `optJSONObject("data")` to JSONObject, which it already is. I want this tidied so the intent is clear to readers, with behaviour left exactly as it is.

Right now the stream-reading block declares `int show` for the number of bytes returned by `is.read(buf)`. It declares `String s` for the text built from the ByteArrayOutputStream, and that text is then passed through `AESUtil.decrypt(s.getBytes())`. Neither name says what the value is. I'll rename `show` to `len`, since it is the length written into `baos`, and `s` to `encrypted`, since it holds the ciphertext before decryption. The loop logic, the `-1` sentinel, the 1024-byte buffer and the `new String(...)` conversions all stay the same, so the decrypted `output` is unchanged. I'm keeping this a pure rename. Changing charset handling or collapsing the intermediate String would alter behaviour, and that is not the goal here.

In the login and pay parsing methods, `jsonObject.optJSONObject("data")` already returns JSONObject, so the `(JSONObject)` cast does nothing. I'll drop it in both places. The null checks on `dataJsonObj` and the `code == 1` conditions stay as they are. So does the difference where login requires a non-null `username` and pay does not. The variables are local, so nothing else in the class has to change. Existing tests should still pass as they are. One worth having feeds an encrypted payload through the stream path and asserts the decrypted output. Others check that login and pay results are built only when `code` is 1 and `data` is present.